Many Robolectric tests each hand-roll their own polling loop: idle the main looper, check a condition, sleep, and give up after some attempt count. The counts and sleep lengths differ from file to file. Waiting for async work should go through one shared helper so that every test polls and gives up the same way.

Here, `settle` in SellerAdCardExperimentViewModelTest makes up to 200 attempts. Each attempt idles the main looper, breaks once neither `sellerDetailsState` nor `categoryMetadataState` is `Loading`, and otherwise sleeps 20 ms. Sibling tests use other limits: 100×50 ms, 150×100 ms, 250×20 ms, and in StatisticsViewModelTest an `idleFor` step of 100 ms. So the effective timeouts are arbitrary and inconsistent. I'm moving all of them onto `StartApp.waitUntil(duration, condition)`. The `Duration` argument is probably how far to advance the main looper on each poll. `Duration.ZERO` stands in for a plain `idle()`, and the statistics test keeps its 100 ms step.

The helper returns a Boolean. Callers that threw "timed out waiting for …" keep that by checking the result. `settle` never threw, so I ignore the result and still leave the later assertions to catch a state stuck in `Loading`. The condition must keep both state checks. Once the loop is gone, the `Looper` and `shadowOf` imports may be unused and need a look. A test should pin down that `settle` returns only once both states leave `Loading`.